Every model reaches its network services through the repository manager's accessor, and that accessor is called just `a`. Reading `mRepositoryManager.a(LoginService.class)` tells nobody that it hands back a Retrofit service for the given interface. This is especially confusing next to other short, unclear names in the same code. The home, login, little-video and mine models all depend on it. The accessor should have a name that says what it does, and every model should use that name. Nothing else should change: each request should still go to the same service with the same arguments.

Each method in HomeModel delegates straight to a service interface. It calls `mRepositoryManager.a(SomeService.class)` and then invokes the matching endpoint. Two services are involved. AppVocationalService covers nearby shops, video evaluate and respond logs, likes, reporting uploads, user info and video publishing. LoginService covers QR lookup, mark details, login, tryLogin, SMS and the version number. LittleVideoSingletonModel follows the same pattern with LittleVideoService, BusinessService, MineService, AppVocationalService and LoginService. The accessor is therefore the one choke point for every remote call in these models, and its name carries no meaning.

The fix is a rename. The accessor becomes `obtainRetrofitService` on the repository manager, and every caller moves to that name. I considered adding a descriptively named helper in BaseModel that forwards to `a`. That would leave two names for one operation, and the unclear one would still be on the manager interface for the next reader to trip over. Renaming at the source and updating the call sites keeps a single entry point with an honest name. Each call site changes by one token, so the result is easy to review.

Behaviour must stay exactly the same. The return types are unchanged: `g_2<BaseResponse<...>>` wrappers built from whatever the service method returns. The request bodies are unchanged, and so is which service each method targets. That includes the split where QR lookup and addMarkDetail go to LoginService rather than AppVocationalService. Some call sites have small details that survive the edit untouched: tryLogin still sends `"bearer " + token` with the space, and getUserInfo still wraps the id in a UserInfoDataEntity via setMyLikeUserId. The multipart building in saveDatatUserItemNew and publishVideo stays as it is, and only the final service lookup changes.

Beyond the two models, the rename has to reach the repository manager interface and every class that implements it. It also has to reach every other model that calls `a(...)`, such as the mine, business and favorite paths in LittleVideoSingletonModel and probably several more. One thing still needs a look: whether the manager has other single-letter methods with different signatures. An overload of `a` used for something else, a cache lookup for example, must not be swept up in the rename. Shrinker keep rules or any reflective lookup of the method name also need a check. The compiler will catch any missed call site, but it will not catch those.

I also want to check that no generic name clash appears on the interface after the rename, so that the name `obtainRetrofitService` is not already taken with a different meaning. The change should avoid collateral edits in these models, even to odd names such as `g_2` or `saveDatatUserItemNew`. Those are separate concerns and would blur an otherwise mechanical change.

A test should pin down the delegation. For a mocked repository manager, each model method should request the expected service class from the renamed accessor and pass the request object through unchanged. HomeModel's login methods should hit LoginService and the video-log methods AppVocationalService. tryLogin should forward exactly "bearer " followed by the token. getUserInfo should pass an entity whose myLikeUserId equals the given id. That gives a regression check that the rename moved no call to a different service.